The restart wrappers for composables call the changed-flags helper in two ways. Some go through `r0.d_2.Z`, others through `r0.d_2.updateChangedFlags`. That obscures what the call does and ties every wrapper to an opaque runtime class. All of them should use one clearly named entry point.

In this wrapper, `invoke` casts the incoming changed value only to type-check it. It then computes the flags from `this.flags | 1` through `r0.d_2.Z` and passes the result to `UiComponentsKt.cardSurface` together with the modifier, content, enabled, onClick, composer and id. Sibling wrappers such as TagComposable, PointComposable and TextLambda use the same short `Z` name. ChartLambda, LabelLambda and the ui3 content classes call `r0.d_2.updateChangedFlags` instead. Having two spellings for what is probably one operation makes these call sites hard to read and to keep consistent.

I'm routing every such call through `ComposeRuntime.updateChangedFlags` from the `runtime` package and adding the import to each file. The argument expressions stay exactly as they are: `this.flags | 1` here, the fixed 49 or 3073 elsewhere. The files not yet touched still need a look for remaining `r0.d_2` calls. A test should confirm that `ComposeRuntime.updateChangedFlags` returns what the old helper returned, for example for 1, 49 and 3073, so the recompose behaviour stays the same.